Activities such as SplashActivity return hardcoded integers (66 here) from getBindingVariable() instead of the data-binding variable IDs. These numbers break silently whenever the set of layout variables changes. Each screen should bind its view model through the proper generated identifier, so bindings keep working as layouts evolve.

Right now SplashActivity's getBindingVariable() returns the literal 66, and the base class probably passes that to setVariable to attach the view model. The data-binding compiler assigns BR ids, likely in sorted order across every variable name in the project. So adding or renaming any variable in any layout can shift the numbers. When that happens, 66 silently points at some other variable or at nothing. setVariable then returns false and the view model is never bound. Other activities have the same fault, with values like 54, 14 and 8.

The fix is to reference the generated constant, BR.splashVM, and import com.wellevo.BR. This is better than re-syncing the numbers, which would drift again. The name has to match the variable declared in activity_splash.xml exactly, case included; that still needs a check, since peers mix names like GoalDetailVM and notificationVM. The same change goes into every activity that uses a literal. A test should check that each screen's view model actually binds, so that setVariable returns true for the returned id.